The call sites of our shared Compose components don't match the components' parameter names. One status-bar helper is passed its colour as `backgroundColor`, `statusBarColor` or `containerColor` depending on the screen. The compact top app bar takes `onBackClick`. In the conditions screen, the date selector, empty state and weather entry each use their own naming. The empty state also gets a bare positional `false` that nobody can read.

The call sites need to agree with one consistent, Compose-style set of parameter names across the app. Expanding a weather entry should bring it into view.

The conditions content builds three shared pieces. `CanIFlyDateSelector` gets `forecastDays = 7`, a time zone offset that falls back to 0 before a forecast arrives, the selected index and `onDaySelected`. That callback computes a delta against `dateOffset`, stores the new index, and calls `changeDateOffset` only when the delta is nonzero. The empty state gets `iconColor` plus an unnamed `false` in the middle of otherwise named arguments. `CanIFlyWeatherEntry` gets `timeLabel`, `contentTitle`, `weatherEntryItems`, a `rowTimeLabelWidth`, and an index-based `onTimeLabelClicked` that launches `scrollToEntry` in the coroutine scope. The other call sites pass `CustomizeStatusBar` several different colour parameter names, so its API needs one name everywhere.

I'm keeping every value and the date-selection callback body exactly as they are, apart from the weather entry, and only renaming the other arguments to the components' conventions. The selector takes `maxForecastDays`, `zoneOffset`, `selectedOffset` and `onSelectedOffsetChange`. The empty state takes `containerColor`, and the stray boolean gets its name, `useSafeDrawingPadding`. The entry takes `time`, `verdictMessage` and `detailItems`. The entry change is not only a rename. It no longer takes a label width, and it reports a y position through `onExpandedChange`. I'll scroll to that position with `scrollToConditionsPosition` rather than converting back to an index. Once nothing else calls them, `rowTimeLabelWidthDp` and `scrollToEntry` are probably dead in this file, which still needs a look. Elsewhere, `CustomizeStatusBar` callers move to `color` and `lightIcons`, and `CompactTopAppBar` callers move to `onBack`.

Tests should pin down a few things. Tapping the already-selected day must not call `changeDateOffset`. Tapping another day must pass the signed delta. Expanding an entry must scroll to the reported position. The empty state must keep its `canifly_conditions_empty_state` tag and skip safe-drawing padding.